The DAO callables that run actor and release queries and the insert transactions are hard to read and review. The database, the compiled query, the cursor helpers, the transaction calls, the insert adapters and the unit return value all appear under short, unclear names such as y0.o_2, y0.s_2, A0.b_2.b, c(), p(), k() and D7.y_2.a. A reader cannot see that a method begins or ends a transaction, or what a helper returns. These call sites should use the real Room and Kotlin names, and their behaviour should stay exactly as it is today.

Today, in ReleaseCreditCallable, kind 0 casts its argument to y0.s_2 and takes the owner's database as y0.o_2. It opens a cursor through A0.b_2.b(_db, _statement, false) and resolves each column (release_id, role, actor_id, name, sort_name, bio_summary, bio_content) with A0.a_2.b. It then builds a list presized from getCount() and closes the cursor in finally. The default kind calls c() on the database, inserts the RecentReleaseEntity through the adapter's e(), calls p(), returns D7.y_2.a, and calls k() in finally. The comments already describe that ordering, but the names themselves say nothing about it.

The cause is naming, not logic. From how they are used, these are plainly the Room database and query, DBUtil.query, CursorUtil.getColumnIndexOrThrow, beginTransaction, setTransactionSuccessful, endTransaction, the insert adapter's insert, and Kotlin's Unit.INSTANCE. I will switch the types to RoomDatabase and RoomSQLiteQuery and call those methods by their proper names. That is better than adding more comments, because comments can drift from the code, and anyone who knows Room can check the real names at a glance. The sibling callables ReleaseArtistCallable, ActorCallable and ReleaseCallable2 use the same pattern with the same short names, so I will rename them in the same way. In those files the list insert becomes insert(entries), and the id-returning insert becomes insertAndReturnIdsList, typed as a List of Long. Other DAO files probably share the pattern and still need a look.

This must be a pure rename, so the control flow stays exactly as it is. The cursor still closes in finally however the loop ends. An empty result still yields an empty list, never null. endTransaction still runs when insert or setTransactionSuccessful throws, and setTransactionSuccessful is still reached only after insert returns. The finalize method keeps calling m() on the query, now cast to RoomSQLiteQuery, only for kind 0. In ReleaseCallable2 that is kind 1. I am keeping the m() name for now, because which RoomSQLiteQuery method it maps to still needs a look, and changing when the query is released is outside this cleanup. The insert kind still returns the Unit singleton, which callers probably compare or ignore.

I am adding the imports for RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil and kotlin.Unit. The return statements still use the fully qualified kotlin.Unit.INSTANCE, so the Unit import is redundant but harmless. I also need to confirm that each DAO's database field and insert adapter fields are declared with the Room types, so that calls like beginTransaction() and insert() resolve. This probably means the DAO implementation classes change alongside these files.

Tests should pin down that behaviour is unchanged. For kind 0, a query returning no rows should give an empty list. A query with rows should map every column correctly, and a missing column should make getColumnIndexOrThrow throw. For the insert kinds, a successful insert should commit and return Unit, or the id list for the borrowed adapter. An adapter that throws should leave nothing committed, and endTransaction should still run so that the database is usable afterwards.